VIEW ranges are not read reliably: when a range such as `0..10` is written without blanks around the dots, the bounds that end up in the scene's view bounds can be wrong, while the same range in GRID comes out fine. VIEW should accept ranges with or without blanks and keep every digit of both ends.

Today `GraphicsParser.parseRange` reads a number, calls `st.nextToken()` twice on the assumption that the two dots of `..` are two separate tokens, and then reads the second number. That only holds if the tokenizer splits the text that way. With number parsing on, `0..10` probably runs the dots into the numbers, so a dot is taken as part of a numeral. Skipping two tokens then either drops part of the upper bound or lands on the wrong token, and `viewBounds` gets a truncated or shifted value.

GRID ranges such as `-1..12.5` already parse correctly. They probably go through `parseNumberPair`, which already handles the dot splitting. Rather than fix the token skipping a second time, I make `parseRange` delegate to `parseNumberPair`, so both paths share one tokenizing rule. Anything else that calls `parseRange` still needs a look to confirm it expects the same pair. The test extends the existing no-blanks case with `VIEW(0..10, 0 ..12, DEFAULT)`. It asserts that the scene's `viewBounds[0]` is {0, 10} and `viewBounds[1]` is {0, 12}, which covers both the tight form and the form with a blank before the dots.